Withdrawal-record lists have no shared way for adapters to tell whether two records are the same item or have changed. Each list ends up rebinding everything or writing its own comparison logic. Withdrawal records should support efficient, consistent list diffing like other finance and mall models.

Today WithdrawRecord is a plain data class with a helper that returns arriveMoney, or BigDecimal.ZERO when it is null. Nothing lets a ListAdapter-style adapter diff lists of it. The sibling models BankCard, Bank, WithdrawProgress, ProductRecord, BoughtRecord, HardwareRecord and PayType are getting the same thing at the same time: a top-level DiffUtil.ItemCallback next to the class. So I follow that pattern rather than putting comparison logic in each adapter, or a companion inside the class.

Identity is keyed on id, and content equality falls back to the data-class equals. That works because all primary-constructor properties take part in equals. I need to confirm that id is stable and unique across refreshes, or items will flicker. The adapters that show withdrawal records probably still need to be switched over to use the callback. A test should check that the same id with a changed field counts as the same item but different contents, and that equal records compare equal on both checks.